The file utility class is called `FileUtils2`, which reads like a leftover duplicate and says nothing about its purpose. Anyone reading `MediaActivity`, `VideoActivity`, `MediaActions` or the database wrapper has to guess what it is for. It should carry a clear name that fits the other helper classes, with every caller and the tests updated. No behaviour should change.

Today `MediaActivity` leans on `FileUtils2` in three places. When it is opened from outside, it calls `getPath` to turn the incoming URI into a path and `getBaseName` to strip the extension for the title lookup. The rotate menu item calls `routeByMediaType` with a `MediaActionListener`. The "2" suffix suggests a second copy of something and hides the fact that this is the app's main file helper. I'm renaming the class to `FileHelper`, which matches `PermissionHelper` and similar classes beside it in `util`. I'm not adding a forwarding alias under the old name, because a thin shim would keep the confusing name alive.

A pure rename only works if every reference moves with it. That covers the import and the three call sites here, plus `VideoActivity`, `MediaActions`, `MediaLoader`, `AppUtils`, `MediaViewFragment`, `DbContextWrapper` and `MediaDbHelperTest`. I still need to search the whole project for any remaining `FileUtils2` mention, including non-Java places like ProGuard rules or reflection strings. The method names and arguments stay as they are, so null handling of `getPath` and the base-name logic should not change. The existing `wrapperOpensUnderThePicturesPath` test, which now goes through `FileHelper.getPicturesPath`, should still pass. A successful full build is the real check that no caller was missed.